The local photo list page no longer builds against the project's current APIs. It imports an image composable and a loading state that are no longer where it expects them. It calls the import and delete confirmation dialogs, the empty-state view and photo-screen navigation with old parameter names and call forms. It also chains an unclear extra call onto the image request.

Beyond building, the page gets its own player view model instead of the one its sibling player pages use, so the file list and loading state can drift apart between pages. The page should build, use Coil for thumbnails, and share that view model.

Right now `LocalPhotoCardItem` builds an `ImageRequest` and then calls an unclear `.a()` before `build()`, which relies on an import named `Z.a`. The thumbnail is drawn with an `AsyncImage` from `image.painter`, yet the request itself comes from `coil3.request`. The page checks `state == AppState.Loading` to show the spinner. It passes `selectedFile` and `onResult` to `FileImportTipDialog` and `DeleteSoucreFileTipDialog`, and `title` to `AppNoData`. It calls `toPhotoScreen(navcontroller)` as a plain function. The shared pieces these calls depend on have moved or been renamed, so none of this matches anymore.

The fix is to align each call with its current owner. The image composable comes from `coil3.compose.AsyncImage`, and the request becomes just data plus `build()`, with the `.a()` step dropped. The loading check compares against `LoadingState`, which is how the video list page now does it. The dialogs take `fileList` and `onConfirm`, `AppNoData` takes `text`, and navigation becomes the extension `navcontroller.toPhotoScreen()`. I'm keeping the behaviour the same: confirm still triggers `model.importSelectedFiles(true)`, dismissing outside the buttons still only closes the dialog, and the empty text stays "暂无本地照片".

The bigger change is view model scoping. A bare `koinViewModel()` scopes the model to whatever owner the composition provides, probably the navigation entry. That gives this page an `AppPlayerViewModel` separate from the one the video list and private album pages use. Those pages now pass `viewModelStoreOwner = LocalContext.current as ViewModelStoreOwner`, so I'll do the same here and import `ViewModelStoreOwner`. I could have hoisted the model and passed it down from a parent instead. But that would change every caller's signature, and matching the sibling pages keeps the default parameter approach consistent.

One edge case is that cast. It only works if `LocalContext.current` is the hosting activity or some other `ViewModelStoreOwner`. Under a wrapped context, such as a themed wrapper or a preview, it would throw. The private album page suppresses the `ContextCastToActivity` lint for this, while this page only suppresses `NewApi`, so lint may now flag it. This file also still imports `koinViewModel` from `org.koin.androidx.compose` while the siblings use `org.koin.compose.viewmodel`. I need to confirm the version in use accepts `viewModelStoreOwner` and resolves to the same instance.

A test should pin down a few things:
- Opening the photo list after the video list sees the same `AppPlayerViewModel` instance.
- The spinner shows when `appState` equals `LoadingState` or while the ad is loading.
- An empty list shows the no-data text.
- Confirming the import dialog calls `importSelectedFiles(true)` and closes it, while dismissing leaves the list untouched.
- Tapping a photo calls `playFile` with only the non-ad items and then navigates to the photo screen on the main dispatcher.